The main screen's code is close to unreadable. The activity, its pager adapter, the tab listener, the drawer toggle setup, the verification dialog and the back handling all refer to framework types and members by short, unclear names such as j_2, q, c(), l(), tab.a(), drawer.n() and f.a(). Nobody can tell which AndroidX API is meant, so every fix here is guesswork. The whole screen should use the real, documented AndroidX and Material names, and it should behave exactly as it does now: same tabs, icons, drawer, dialog and back behaviour. Tests that touch the drawer should use the same readable names.

Right now MainActivity extends j_2. Its MainPagerAdapter extends q and overrides c(), l(int), d(int), a(container, position, object) and e(container, position). The adapter is built with C(). The tab loop and the anonymous TabLayout.c_2 listener call tab.a(...) and switch on tab.d. The drawer toggle is a c.b.k.c_2 whose fields are read as b, c, e, f, g, i and a. I can work out from how each member is used which AndroidX member it must be: a fragment pager adapter's getCount, getItem, getPageTitle, destroyItem and instantiateItem; a tab's setIcon and getPosition; a drawer toggle's layout, slider, indicator flag and content-description resources. But the names carry none of that meaning, and the comments already lean on them, for example "added in e, removed in a".

The fix is a rename of every such reference to its real AndroidX or Material counterpart, with the same call structure kept. That means AppCompatActivity, FragmentPagerAdapter, FragmentManager and getSupportFragmentManager(), TabLayout.Tab with getTabAt, setIcon and getPosition, and TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. In the drawer block it means ActionBarDrawerToggle with setPosition, mDrawerLayout.isDrawerOpen, mDrawerIndicatorEnabled, mSlider as a DrawerArrowDrawable, mCloseDrawerContentDescRes and mOpenDrawerContentDescRes, mWarnedForDisplayHomeAsUp, and mActivityImpl's isNavigationVisible and setActionBarUpIndicator. It also means navigationView.getHeaderView(0), PagerAdapter's mViewPagerObserver and mObservable, AlertDialog.Builder with its P params (mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener) and create(), and in onBackPressed, isDrawerOpen, closeDrawer and getOnBackPressedDispatcher().onBackPressed(). The stale Javadoc on fragmentCache should name instantiateItem and destroyItem.

The code clearly invites a tidier version. Registration could go through addOnTabSelectedListener and addDrawerListener, the hand-written sync block could become toggle.syncState(), and the observer dance could become notifyDataSetChanged(). I am deliberately not doing that here. Those public methods may differ in small ways from the inline logic, for example in ordering, extra callbacks or the once-only warning. I want this step to be a pure rename, so any behavioural difference can be reviewed on its own later. The same goes for the remaining unclear names I don't touch, like g_2 remoteConfig and the c.x.t import.

The edge I worry about is direct access to library internals. The code touches tabLayout.selectedListeners, drawer.mListeners, several of the toggle's m-fields, adapter.mViewPagerObserver and mObservable, and builder.P with AlertController.AlertParams. With real names, whether each one is reachable from this class under the library's visibility rules still needs a check at compile time. The null check on drawer.mListeners before creating the list must stay. The synchronized block around the observer call must stay. The tab switch cases 0 to 4 must still line up with the page order and the icon arrays.

Other code has to move in step. LaunchAndMainTest calls drawer.n and navigationView.c(0), and those become isDrawerOpen and getHeaderView(0). DetailsActivity shares the same base class and the back-press call, and uses the same progress drawable as SliderAdapter. SliderAdapter's fragment lookup uses FragmentActivity and the fragment's activity and child manager. LFGScrollListener extends the scroll listener and calls the adapter's notify methods. All of these use the same unclear aliases and should switch to the same names, so the project compiles against one consistent set of types.

For tests, the existing drawer test should keep pinning the behaviour. Clicking the toolbar toggle opens the drawer at START, onBackPressed closes it, and the activity is not finishing. The ping test should still find drawer_ping through getHeaderView(0) and see it become unclickable after a click. I'd also want a check that the pager reports five pages, that only the selected tab shows its selected_ icon after startup with a destination given, and that the verification dialog shows its title, message and "Ok" button.